The cart rows talk back to the cart screen through a separate CartCallback type, although in practice that screen is CartFragment. Maintainers want the factory, adapter and cart view holders to take CartFragment directly, so the extra indirection can go away and cart wiring reads plainly.

Right now CartViewHolderFactory.create takes a CartCallback and hands it to CartViewHolder and the other cart row holders. MixedItemAdapter stores one as its listener, and SimilarItemsViewHolder keeps it as a field. CartCallback is probably an interface whose only real implementer is CartFragment. I still need to check that, because a second implementer would break at its call sites. If CartFragment is the only implementer, the abstraction adds a file and a hop without giving any flexibility.

I'll change the parameter and field types to CartFragment everywhere: the factory, the adapter, and the pricing, promo, order-type, wallet, slot, special-instruction, similar-items and cart holders. I'll also rename CartViewHolder's constructor argument to match. The factory's switch stays the same, and so does its documented behaviour for a null or unlisted LayoutType. Whoever constructs MixedItemAdapter must now pass the fragment itself, and that call site needs updating too. A test should confirm that each LayoutType the factory handles yields a holder whose click actions reach the CartFragment instance.